On the register screen, when sending the SMS verification code times out or fails, a toast appears but the send button stays disabled with "发送中...". The user can't ask for a code again without leaving the screen. A failed send should leave the button usable so they can retry.

In RegisterActivity's handler, the branch for a failed send already re-enables register_send_verification_code and sets its text to "重新获取验证码". The 6006 (timeout) and -1 (failure) cases only call showToast("操作失败，请稍后重试！") and break. The button was disabled and labelled "发送中..." when the request went out, so it stays stuck. The comment above those cases even says they skip the re-enable. The fix is to give both cases the same two calls the failed-send path uses, setEnabled(true) and the retry label, and to update the comment. I'm keeping the existing per-case style rather than refactoring into a shared helper, so the change stays small. The 6010 network-error case just below should probably get the same look, since it may leave the button stuck too.

A test should stop the stub server, tap send, and wait. It should then assert that the button reads "重新获取验证码". After restarting the server, tapping the button again should produce an SMS code, which proves the button is enabled.